The parameter names of BucketFragment.createArgs have changed: the title is now pageTitle, trackingId is now tracking, and configFileName is now filename. Calls that still use the old named arguments no longer compile. The multi-layout context card navigation handler has to use the new names so the build works again.

Right now MultiLayoutContextCardNavActionHandler calls BucketFragment.createArgs with the named arguments title, trackingId and configFileName. Those names no longer match the function, so the call does not compile. I only need to rename the labels: pageTitle, tracking and filename. The values stay the same, taken from navDetails.arguments with their non-null assertions. featureName, screenName and backgroundHeader keep their names. Other call sites, such as MultiLayoutNavActionHandler and MultiLayoutGraphCreatorFactory, need the same renames, so I am matching the convention they use. I could have switched to positional arguments, but named arguments make it harder to mix up the string fields, which are all similar.

Nothing changes at runtime. The same values reach the same parameters, and a missing title, tracking, filename or screen name still throws. A test should check that the bundle returned by createArgs for a context card still carries the title, tracking id, filename and screen name taken from the card's arguments.